The order-tracking activity is hard to read because several of its variables have near-meaningless names. The items label view is held in a field with a garbled name. The three SharedPreferences handles are told apart only by how many trailing letters or digits they carry, and one editor has a numeric suffix. Anyone reading the polling code cannot easily tell which preference store is being read or written. Please give these clear, descriptive names. Nothing should change at runtime: the same preference files, the same keys and the same layout view must be used.

Right now the activity keeps the items label in a field called itemmmss, bound from R.id.itemmmss and given the Roboto_Regular typeface. During setup it opens the "order" preferences as preferencess to read driver_contact and merchant_contact. It opens "prefs" as preferencesss to read "ids" and "costs". In the polling response handler it opens "latlong" as preferences1. It uses that handle both to build the `moved` comparison string and to get an editor. Later in the same handler it opens "order" again as preferencess, with an editor named editor4, and writes the fresh contacts with commit. The names carry no meaning. The only difference between the "order" and "prefs" handles is one extra s, which invites exactly the mix-up the comments around the contact writes are trying to prevent.

The fix is purely a rename. Each name should say which store it points at. The field becomes itemsLabel. Both "order" handles become orderPrefs. The "prefs" handle becomes prefs, after the file it opens. The "latlong" handle becomes latLongPrefs, and editor4 becomes orderEditor. I am using the same name, orderPrefs, for the read in setup and the write in the poll handler on purpose. Someone searching for it then finds both ends of the driver/merchant contact round trip together.

I considered also renaming the layout id so it matches the field. That would mean editing the layout XML, and possibly other places that look up that id. It would turn a one-file readability change into a wider one. So findViewById keeps using R.id.itemmmss, and only the Java name changes. The same reasoning applies to the "driver_lat"/"driver_long" keys. The existing comment already explains that they are misnamed. Renaming stored keys would change what is read back from preferences persisted under the old key names, so those strings, and the file names "order", "prefs" and "latlong", stay exactly as they are.

Scoping is the main thing to check. The two orderPrefs declarations need to sit in different method bodies, or one in an anonymous-class method that is allowed to shadow. If the poll handler turned out to be a lambda nested inside the setup method, reusing the name would not compile. That needs a look before I settle on it. I also need to confirm there is no field already called prefs, orderPrefs or latLongPrefs. A local with the same name would quietly shadow it. The editor variable in the latlong block keeps its plain name `editor`. I have to make sure orderEditor does not collide with it in the same scope. Finally, I need to search the rest of the file for any other use of itemmmss, preferencess, preferencesss, preferences1 or editor4 beyond the spots I know about, so nothing is left pointing at a removed name.

No other files need to change for the locals, since they are private to this activity; the field is package-private, so other classes in the same package could still refer to it. The `moved` expression only swaps the receiver name. Its concatenation order and default values stay the same, so the movement detection behaves identically.

For verification, compiling is the first gate. Beyond that, a check worth keeping would pin down that a poll response still writes driver_contact and merchant_contact into the "order" file. It should also confirm that the setup path reads those same values back. That round trip is the behaviour most at risk if a rename accidentally pointed a handle at the wrong store.